When the news centre is closed, each channel's headline carousel keeps scrolling in the background, re-posting itself every few seconds after the screen is gone. Also, after the user edits their channel selection, the news centre keeps working from the old channel list.

Each channel's BaseTabPager runs its headline carousel by having a handler post a runnable that re-posts itself about every 6 seconds. Nothing ever removes that callback, so the loop goes on after the fragment is destroyed. It keeps holding the pager and its views and advancing a ViewPager nobody sees. I'll give BaseTabPager a method that removes the runnable from its handler. Then I'll override onDestroy in NewsCenterFragment to loop over `channels` and stop each carousel. onStop is the wrong place because the fragment may come back, while onDestroy is final. A test should build the activity, load the news pager, run pause, stop and destroy, advance the main looper past two intervals, and check that the carousel's current item is still 0.

Separately, the branch that rebuilds pages from the newly chosen channel ids refreshes the adapter but never updates `myChannels`. A later comparison or rebuild would probably use the stale selection. I'll assign `userChannel` to it after invalidating the pager.